The start-up tests only check that the app hands the right URL to the web screen. They never check what that screen then loads or shows. A broken page or a lost login could still pass. The offline and diamond-task links should be followed through to the page the user actually sees.

Right now the StartJobsTest cases stop at the intent. They check that the next started activity is home_basewebview and that its "url" extra is "/offline" or the full diamond task address. Nothing proves the web screen expands a relative path against the shop's base. Nothing proves the served page knows the logged-in user. For the offline case I build home_basewebview from the captured intent and take the Tencent WebView with id base_web. I unwrap it to the system WebView through getView() so Robolectric's shadow can report the last loaded URL. I expect that to be the absolute offline address on the www host.

For the diamond task the intent already carries an absolute URL. There I fetch the page through the shared webPage helper and check that it names the visitor and shows the points line. The other suites add the same kind of page checks, so I probably need the helper and the server's pages to render that content. I still need to check that.